The PIN screen activity does not build: it imports classes from packages the project does not use, and it configures the biometric prompt through unclear builder calls. Separately, a PIN check can start with a leftover accepted state. Wanted: it builds, every check starts fresh, and it can be tested.

Right now the activity imports DebugLog from com.norlatra.w and R from com.mail2world. The project's resources live under com.norlatra.R, which the forgot-PIN dialog also uses, and DebugLog belongs under com.norlatra.utils, so I point both imports there. In onStart, the biometric PromptInfo.Builder is driven through methods named c and b. What those names mean is unclear. The public builder API for this is setTitle and setNegativeButtonText, which take the fingerprint description and the cancel text, so I call those.

verifyPin switches on pinAction but never clears pinAccepted. onPause and onStop both set that flag, so a value left over from an earlier pass can carry into a new check. I could change those lifecycle methods instead, but they probably need the flag for their own purpose. Resetting pinAccepted to false at the top of verifyPin is the narrower fix, and I will add a comment there explaining why. Robolectric tests should pin down three things: a wrong PIN shows the invalid-PIN message and leaves the screen open; the right PIN finishes with RESULT_OK and result_of_checking set to true; setting a new PIN asks for it a second time.